The game's drawable objects and image helpers use inconsistent names. Scaling is sometimes `ImageUtil.scaleImage`/`scaleSize` and sometimes `ImageScaler.scale`, and entities expose `draw` where MIDP code paints. Unify them so the codebase reads consistently and is easier to maintain.

In Debris, the constructor loads "/res/game/wall.png" once. It scales it with ImageUtil.scaleImage to sizes computed by ImageUtil.scaleSize, which takes 31% of the screen width and 19% of the height, and it silently ignores any load failure. Rendering goes through a public draw(Graphics) method that calls drawImage at x, y with anchor 0. Other entities follow the same pattern, and some screens call a separate ImageScaler.scale instead, so the same operation goes by two different names.

I'm renaming rather than adding wrappers, so the old names don't linger alongside the new ones. scaleImage becomes resize, scaleSize becomes percent, and draw becomes paint, which matches Sprite.paint and Canvas.paint. Behaviour stays the same: the arguments, the 31/19 percentages, the null guard and drawImage are all unchanged. Every caller of Debris.draw, probably in the game loop, has to switch to paint, and ImageUtil itself needs its methods renamed. A compile of the whole project is the real test. Beyond that, a wall image of the same size painted at the same position confirms nothing else changed.